When I collect a company on its detail page, the header updates, but the collected-companies list I came from does not. Going back, the list is stale until it reloads some other way. It should reload right after I collect or uncollect a company.

After the collect request succeeds, EnterpriseDetailActivity calls getEnterpriseInfo() so the header shows the server's isCollect, icon and count. It then posts BusEvent(41, null) through io.rong.eventbus.EventBus. The collected-companies screen, CompanyFragment, probably subscribes on a different bus, most likely greenrobot's. If so, event 41 from this activity never reaches it, and the list keeps its old data. The fix is to import org.greenrobot.eventbus.EventBus so the post goes onto the bus the fragment listens on. I keep the event code and the null payload as they are. I also update the comment to say event 41 makes CompanyFragment reload. I still need to confirm that the fragment registers on greenrobot and reloads on code 41. Other senders of event 41 may also use the Rong bus and need the same change.

A test should open the collected list, open a company, and tap checkCollect. It should check that /collection/manage is sent with that company's resourceId. It should then wait until /collection/list/data has been requested more times than before the tap.